When an image component gets a base64 "data:image" source, the decoded bitmap is applied to the view whenever decoding finishes. It is applied even if the source has changed since, or the host view is gone. The view can then show a stale image or crash. Results that no longer apply should be dropped.

In NEImageView, a mImageUrl starting with "data:image" is decoded in a task queued through c.iP().addTask. That task posts a Runnable to the main-looper handler, and the Runnable calls getHostView().setImageBitmap(bitmap). Nothing ties the result to the request that started it. If mImageUrl is reassigned while decoding runs, the older bitmap lands after, or on top of, the newer one. If the component has been destroyed, getHostView() probably returns null and the call throws on the main thread, outside the task's own try/catch.

I'll capture mImageUrl into a final local before queuing the task. Inside the main-thread Runnable I read getHostView() once, and bail if it is null or if the captured url no longer equals mImageUrl. Comparing on the main thread keeps the check and the set together, so I don't need to cancel the task. A test should fire two data URIs in quick succession and assert only the second bitmap sticks, and check that destroying the component mid-decode does not crash.